Across the app, toast calls through TBToast.makeToast pass a bare 0 as the duration argument. The code works, but the number hides its meaning, and readers have to know that 0 means a short toast. We want every such call, starting with the filter dialog's validation and error messages, to state its duration clearly with the platform's named duration, so the code reads plainly and stays easy to maintain.

The filter dialog, TopSpotFilterDialog, shows four toasts. Three fire when the radius field is empty, when the radius is not above 0 and up to 100, and when the address is blank. The fourth is the error_check_data message. Each passes the literal 0 as the duration to TBToast.makeToast. That 0 matches Android's short duration, so behavior is fine. The problem is readability: a bare 0 gives no hint of intent, and a mix of literals could drift if someone later types 1 meaning "long". I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toasts show for as long as before.

I am not adding a wrapper constant or a new overload in TBToast. The platform constant already names the intent, and every caller can use it directly. The same substitution belongs in the other callers too: the list adapters, the message and login fragments, the sync task, the profile activity and the image view, plus any overloads that take an extra string. Each file needs the Toast import where it is missing. I still need to check whether MyShowMyContactsListAdapter already imports Toast. No behavior test is needed beyond a build, because the integer passed is unchanged.